The pager adapter's fragment fields have misleading names. The field holding the `MainFragment` home page is called `appsFragment`. The `ContactFragment` array is called `homeFragments`. The array of app-grid pages is called `widgetFragments`. Anyone reading the launcher or its tests is led astray. These fields should be named after what they actually hold, and every caller and test should be kept consistent.

In this test the badge check and the D-pad focus check both reach the home grid through `launcher.pagerAdapter.appsFragment.gridView`. That field is typed as a `MainFragment`, which is the home page and not an apps page. Elsewhere the contact pages sit in `homeFragments` and the app-grid pages in `widgetFragments`, so all three names point at the wrong thing. I'm renaming them to `mainFragment`, `contactFragments` and `appFragments` so each name matches the type it holds.

Keeping a deprecated alias is an option, but these are plain fields that only the project itself uses. A straight rename is cleaner. The compiler will catch every reference the rename misses.

The adapter itself probably needs changing. So do the launcher code that touches these fields, and every test and helper that reads them: PagesTest, AppListsTest, WidgetsTest, LauncherTest and LauncherStart. In this file only the two `appsFragment` references change. Behaviour does not change, so the existing assertions on badge text and visibility and on grid focus should keep passing as they are. No new test is needed.